The circle tool in the editor misbehaves in two ways. Right after the tool opens, the draw thread can render the circle before its position, radius and handle values are set, so the first frames may draw from stale or half-set state. And when a handle is dragged to a canvas edge that lies farther from the centre than the circle's radius, the handle's other coordinate comes out as NaN, and the handle stops drawing or gets stuck. The circle should render correctly from its first frame, and an edge-clamped handle should stay at a valid position.

The constructor of CircleDecorator currently registers itself with the draw surface through setDrawDecorator(this) right after adding itself as a touch listener. Only after that does it read canvasWidth, canvasHeight and handleSize and set touchDx, touchDy and rotation. The surface has a separate draw thread, so from the moment the decorator is registered that thread can call into it and read fields that are still default or only partly set. The fix is ordering. I move the setDrawDecorator call to the end of initialisation, just before setRedrawing(true), so the decorator becomes visible to the drawer only once the screen values exist. I add a comment there saying why, so no one moves the call back up. The touch listener stays registered early. Touch events arrive on the UI thread, and the constructor runs on that thread too, so they can't overlap the constructor the way the draw thread can.

The second problem is in the handle-drag code. When a handle passes an edge, the code clamps the handle along that axis to handleRadius or to the canvas size minus handleRadius. It then puts the handle back on the circle with sqrt(drawRadius² − offset²). If the clamped edge is farther from the centre than drawRadius, that expression is negative and Math.sqrt returns NaN. The existing comment already says this can happen. The NaN then goes into posX or posY, and from there into drawing and later touch math.

I clamp the sqrt argument with Math.max(0, …) in all four branches (left, right, top, bottom). The handle then sits level with the centre on that edge, which is the nearest sensible point, and its position stays a real number. I also reword the comment to describe that result. Another option is to skip the edge clamp when the circle doesn't reach the edge, but that would let the handle leave the canvas and go out of reach, which is exactly what the clamp is for. Clamping the argument keeps the current structure and changes nothing when the value is already non-negative. When the argument is exactly 0, offset2 is 0 and the handle lands on the centre's row or column.

Tests should check that after each edge clamp the handle position is finite, including with a small drawRadius near each edge, and that the result is unchanged when the edge is inside the circle. For the ordering change, a check that no draw runs before the decorator is registered on the draw surface would pin it down. A race like this is hard to test directly, so probably a review of the order is enough.